In the subscription list item binding, the locals that hold the tax label and the computed amount have meaningless names (text1, val1). This makes the price formatting hard to read and review. The wanted outcome is clearer, descriptive names with no change in what the price line displays for taxed or untaxed plans.

Right now bind in SubscriptionViewHolder picks "TTC" or "HT" depending on fs.isTaxe() and stores it in text1. It puts the price, with taxePercent applied when the plan is taxed, into val1. It then formats both into the two-line prix text, once in F CFA with ",00" stripped and once divided by 655 for euros. The names text1 and val1 say nothing about their role, so a reader has to trace each use. I am renaming them to taxe and montant, which match the French vocabulary already used in the file (prix, duree, nom). The arithmetic, format string and conversion stay exactly as they are.

This is a pure rename, so behaviour must not shift. The comment's examples should still hold: a price of 10000 at 18% shows 11800 TTC and roughly 18 €. An untaxed plan shows the raw price with HT on both lines. In the adapter I am making a similar small cleanup at the same time: renaming the constructor parameter and returning the new view holder directly. A test, if one exists, only needs to confirm the rendered prix text is unchanged for taxed and untaxed plans.